Across the app's activities and dialogs, view lookups wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(SwipeRefreshLayout)`. With the current SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In `SignupConnectToInscomActivity.onCreateView`, `backgroundView`, `refreshView` and `list` are each bound with a cast around `findViewById`. That was needed when `findViewById` returned a plain `View`. It now returns a generic `<T extends View> T`, which is probably true here given the compile SDK, so the result is inferred from the assignment target and the casts are noise. I drop the casts. The fields keep their declared types, so the compiler infers each lookup's type from its field.

I could suppress the warnings instead, or leave them in place. But the same cleanup is going through the sibling signup activities, the invoice and sponsor screens, and `DialogContactPicker`, so it is better to do it everywhere. There is one edge case. Where a lookup's result is passed on directly rather than assigned, inference has no target type and a cast may still be needed, so those spots need a look. Behaviour does not change: a wrong view type still fails with a `ClassCastException` at the same point. A successful build plus the existing screen tests is enough, and no new test is needed.